When I tap edit on a saved address in the address list, the edit screen always shows "浙江省绍兴市越城区" as the region, whatever the address really is. It should show that address's own province, city and district, and its detail line, so editing does not silently change where an order goes.

Right now the edit button's click handler builds the intent for AddAddressActivity with the "address" extra hardcoded to 浙江省绍兴市越城区. It takes "detailAddress" from the tv_address TextView, and name and phone from their TextViews. So every edit opens with the same region. Each item in data already carries provinceId, cityId and regionId from the server, plus detailAddress. The ParseThreeLevelLinkageXML helper reads provinceList.xml, cityList.xml and regionList.xml from assets, and those ids match the ones the server uses. That makes it the natural way to turn the ids back into names.

I'll join the province, city and region names into "address". I'll take "detailAddress" from data.get(position) rather than scraping the view text, since the view may be formatted for display. The by-id lookups still need checking: I need to know how they load the assets without a Context and what they return for an unknown id. A null id would throw on toString(). Because the handler uses position, it should still point at the right item; that needs confirming, given that isDefault already uses holder.getAdapterPosition(). A test should open edit on a non-Zhejiang address and assert that the intent's address and detailAddress extras match that address.